The achievements list never plays its entry animation. The screen builds an animated list with the wanted settings, but the list the user actually sees shows its rows without the intended staggered layout animation. The animation should play on the visible list when the achievements load.

Right now the code builds `rec_animation` through `AnimatedRecyclerView.Builder`, with vertical orientation, a linear layout manager and the animation options. Once the rows are filled and `notifyDataSetChanged` runs, it calls `scheduleLayoutAnimation` on that built instance. But the builder makes a separate view. It is not the `rec` inflated from the layout and shown on screen, so the animation is scheduled on a view nobody sees. The existing comment already says the settings apply to the built instance.

I could attach the built view to the screen in place of `rec`, but that means swapping views in the hierarchy. It is simpler to copy `rec_animation.getLayoutAnimation()` onto `rec` and then call `rec.scheduleLayoutAnimation()` there. The orientation and layout manager settings stay with the built instance, so I'll reword the comment to say only the layout animation carries over. A check should confirm that `rec` has a non-null layout animation after loading and that it is scheduled after the adapter is attached.